The tests for the favourites and history drawer check that tapping a history entry opens it in a bubble, but nothing checks the same for a favourite. Tapping a favourite should open its URL in a bubble, and a regression there would currently go unnoticed.

The test class already has a case, historialSeListaYTocarUnaEntradaLaAbreEnBurbuja, that seeds a history entry, opens the drawer through the abrir helper and taps the row. Favourites have only listing-type coverage here. Tapping a favourite and launching Activity_Burbuja with the right URL is untested. I'm adding a sibling test instead of parametrising the history one, because the two use different seeding helpers (favorito vs historial), drawer ids and fragment tags. One small explicit test reads more clearly.

The test seeds one favourite with a local URL and opens R.id.drawer_favoritos with Fragment_Favoritos.tag, expecting one row. It clicks the first view holder's itemView, then takes the next started activity from the Robolectric shadow. It should pin down two things: the component class is Activity_Burbuja, and the "url" extra equals the seeded URL. That way a wrong target or a dropped extra both fail.